On the reservation screen, tapping one selection row (department, type, program, doctor or time) and then a different row shortly after probably makes the second tap get swallowed, as if it were a repeated tap on the same row. Each row should only guard against its own repeated taps. The sex checkboxes should also always reflect the user's stored sex exactly, with no stale tick left on the other box.

In the setup code, one OnContinuousClickListener instance is shared by all five rows, and each click goes to onRowClick. That listener probably tracks repeat clicks per instance, so the rows share one guard: a tap on the department row can block a quick tap on the time row. I'll create a new anonymous listener for each row inside the loop, so each row has its own state while still calling onRowClick. Keeping the shared instance and branching on the view wouldn't help, because the guard state would still be shared. The same shared-listener pattern is in MyCaseActivity and MyArchivesActivity, so they need the same treatment. Tests that click several views in a row also need a clean starting state, since ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a previous test may leave off.

The sex initialisation now picks one box with a ternary and sets only that one. A value of 1 ticks cbMale. Any other value only sets cbFemale, to checked for 0 and unchecked otherwise. The box that isn't picked is never written, so a tick left from earlier remains. I'll set cbMale from sex == 1 and cbFemale from sex == 0, so both boxes are always set and neither is ticked for other values. This runs before the pair listener is attached. A test should show that quick taps on two different rows both reach onRowClick, and that each sex value gives the matching checkbox state.